On the My Questions screen, when the first page comes back empty, "No Questions found" appears, but a later empty page hides it again and leaves a blank screen. An empty later page should leave the screen as it was. All Questions has the same flaw.

When the status is true, the response handler in MyQuestionsFragment checks for an empty first page (page_number == 0 with an empty result_array) and shows empty_text with "No Questions found". Every other case falls into the else branch. That branch hides empty_text and then loops over the results. For an empty later page the loop appends nothing, which keeps earlier rows. But hiding empty_text is a problem when that text is the only thing on screen, because the user is left with a blank list and no message. The existing comment notes that the text is hidden but only describes keeping earlier rows, so this case was probably not considered.

I'll make the else branch run only when result_array has items. Then an empty later page does nothing at all. A non-empty page, first or later, still hides the text and appends as before. AllQuestionsFragment has the same branch, so it needs the same guard, and both comments need updating. A test should load an empty first page and then an empty second page, and check that the message is still visible. It should also check that an empty later page after real results keeps those rows.